The check for whether a driver still has an unfinished transport task reads the "runing" flag through an older JSON utility that we want to stop depending on. The flag should still be read the same way: 1 blocks a new task, and a missing or non-numeric value counts as 0.

Today RunningCheckCallBack takes the "da" object from the reply. Only if it has "runing" does it read that value with JsonUtil.getInt, defaulting to 0. A value of 1 opens the CommonDialog asking the driver to finish the outstanding waybill first. I want a small, clearly defined helper in the etms util package for reading numeric fields from responses. It returns the default when the object is null, or when the field is absent or not a number, which JSONObject.optInt already does for a non-null object. Writing a new optInt-based helper is simpler than reworking the old utility, whose behaviour I would need to check. Other callers of JsonUtil still need a look so they move too.

Edge cases: "da" comes from getJSONObject, so it is not null here, and the has("runing") guard stays. optInt probably also accepts a numeric string such as "1", which matters if the server sends strings. A test should pin down that 1 triggers the dialog, 0 does not, and a non-numeric value falls back to 0.